The URL codec object in package c4 and its members have opaque one-letter names (c_2, b, c, e, g). That makes the percent-encoding loop in the speed test start action hard to read and review. Give the object and its character sets and byte loop descriptive names, with behaviour unchanged.

Right now c4.c_2 holds three character sets and one helper. b is letters and digits, c is hex digits, and e is the extra characters a path segment keeps as they are. g calls a block with each byte of a kotlinx.io Source until it is exhausted. The path-encoding loop in StartTestAction uses all of these, and its comment has to say "two characters from c4.c_2.c" to explain the already-escaped check. The names give no hint of what each piece is for. I'll rename the object to UrlCodec and the members to alphanumerics, hexDigits, pathPartChars and forEachByte. I'll keep them as Set<Char> values on a singleton rather than turning them into functions, so each call site only changes the name. The contents of the sets and the loop body stay exactly as they are.

Every reference has to move with it. That includes the qualified uses in StartTestAction and the comment that names the hex set, and I still need to look for other callers of c_2 in the project. Nothing behaves differently, so the test is a compile. If existing encoding tests exist, they should still show that an existing escape like "%2F" passes through unchanged and that a surrogate pair is encoded as one code point.